In the multiple-selection group list shown in the bottom sheet, checkboxes on recycled rows can show a tick that belongs to another group. They can also add or remove selections the user never touched. Because of this, the same group can end up in the selection more than once, and unchecking it once does not clear it. Each row's checkbox should always match whether that group is actually selected.

Right now onBindViewHolder sets txtclass and then sets a new OnCheckedChangeListener on cb_select. It never resets the checked state. A recycled view keeps whatever tick it had for its previous row. If anything later changes that box, the change goes through the old listener against the wrong position. The checked branch appends GroupIDS[position] and Grouplist[position] with no duplicate check. The unchecked branch calls remove(Object), which takes out only the first match. Stale state can therefore produce duplicate ids that need several unchecks to clear.

My fix is to detach the listener first by setting it to null. Then I set the checked state from grouplistids.contains(eventid), and only after that attach the new listener. That way restoring the state fires nothing. It also keeps grouplistids as the single source of truth for the box, so there is no need for a contains guard before add. A box can only go to checked while its id is absent, and each id is added once, so one remove is enough. I will update the comments in both branches to say this.

I assume eventid is the same value as GroupIDS[position]; that still needs a look. A test should scroll rows so views get recycled and confirm each box matches the selection. It should also confirm that a check followed by an uncheck leaves the id absent.